The REST callbacks, MerchantListCallback among them, are still written against an in-house networking layer with its own Callback, request and response types. We want these callbacks to work directly with Retrofit's callback, call and response types, so the app moves onto one standard HTTP client. Behaviour must not change: 401 responses still must never reach the listener.

Right now MerchantListCallback implements a Callback from app.network.core. Its onFailure and onResponse take that package's RestRequest and RestResponse, and the 401 check reads response.rawResponse.code as a field. Since the callbacks are moving to Retrofit, the class has to implement retrofit2.Callback with Call and Response parameters. Retrofit's Response exposes no field for the underlying HTTP response, so the status check becomes response.raw().code(). I could wrap Retrofit inside the old types, but then the layer we are trying to remove would stay in place, so I'll switch the types directly. The listener null guard in onResponse and the != 401 condition stay exactly as they are. onFailure still calls listener without a null check, unlike the sibling callbacks, and I'm not changing that here.

The same edit has to go into the sibling callbacks: StringPayloadCallback2, TopDealsCallback2, OverlayResponseCallback, ProfileKycCallback and StringResultCallback. ApiCallback's onFailure and onSuccess2 signatures, and RestCallArgs, probably need to accept Call and Response now, so those still need a look. A test should confirm that a 401 never calls onSuccess2 and that other status codes do.